The HTTP callback methods in the update code have opaque one-letter names, a and b, so callers cannot tell which method receives the body and which receives the failure. Give them descriptive names throughout the update flow, so implementing or reading a callback is unambiguous and fewer mistakes are made. Behaviour must not change.

In HttpManagerImpl, both request paths call callback.b(e.getMessage()) from onFailure. From onResponse they call callback.a, passing body.string() or null when the body is missing. The HTTP status is never checked, so error responses also land in a. Nothing about a or b says this, and the comment in MainActivity.checkAppUpdate has to explain which one clears the update flag. I am renaming the HttpCallback methods to onResponse and onError. I am not wrapping them or adding aliases, because the interface is probably internal and a clean rename is simpler. The bodies and the null-callback guards stay exactly as they are.

Every implementer of HttpManager.HttpCallback has to be updated in the same step. That includes the anonymous class in MainActivity and its doc comment. Other implementers in the project still need a search. The DownloadCallback, UpdateAppManager and AppUpdateUtils methods have the same naming problem, so I am renaming those too. A test should check that a failure reaches onError with the exception message, and that a response reaches onResponse with the body string, or null when the body is missing.